Module factories in this codebase build their Koin modules through an unclear helper, dU2.b, called with positional placeholder arguments. Every module should instead be built through Koin's own module DSL entry point, so the wiring reads consistently and does not depend on an opaque helper.

Right now createModule returns dU2.b(false, lambda, 1, null). The lambda forwards the builder to defineModule, which registers the five factory definitions. What dU2.b does with the trailing 1 and null is unclear. The comment above the call only says they pass through unchanged. Every other module factory in the project uses the same pattern, or a $default variant on ModuleDSLKt, so I am switching all of them together to ModuleDSLKt.module(false, lambda). That gives one readable, direct call into the Koin DSL.

I keep the createdAtStart flag as false and leave the lambda and defineModule untouched, so the registrations do not change. This file needs an import of org.koin.dsl.ModuleDSLKt. The comment mentioning dU2.b should probably be reworded as well. A test should build the module and assert that the same five factory definitions, and their secondary type bindings, still resolve.